The bookshelf manager's main operations carry a stray "2" suffix: restore2, save2, loadBooksFromAssets2 and removeBook2. This is confusing for callers and tests and suggests older versions exist. Callers should use the plain names restore, save, loadBooksFromAssets and removeBook, with unchanged behaviour.

BookshelfManager exposes restore2, save2(boolean), loadBooksFromAssets2 and removeBook2. The suffix carries no meaning, because there is no unsuffixed variant beside them. The loader thread waits for the TaskScheduler, calls restore2, and optionally calls loadBooksFromAssets2, swallowing IOException. It then sets initialized to true and flushes a pending save with save2(false). I want a pure rename, not a wrapper or deprecated alias. That keeps one name per operation, and every caller lives inside the project: the loader, the sync task, the manager itself and the tests.

The ordering in the loader has to stay exactly as it is. initialized must be set before the pending save, or save would just defer again, so only the comment wording changes there. The other comments that mention save2 need the new name too, in the manager, the sync task and removeBook. The existing tests in BookshelfTest and BookRecommenderTest already cover this behaviour. They should keep passing under the new names: save(false) returns false on an emptied shelf, and save(true) writes the empty list.